The tracking-context factory methods used to build feed-section tracking have generic names (fromParams, fromDescriptor, from) that don't say which source they read. They should be named for the search or feed data they consume, so call sites are unambiguous and consistent across contexts.

Right now addFeedSectionParams chains four withContext calls. It builds CalendarContext and GuestsContext from section.descriptor.parameters, LocationContext from section.descriptor, and SearchFeedTracking from the section itself. The factories are called fromParams, fromDescriptor and from, which is too vague once these context types have several possible sources. Reading the call site, it is not obvious that the parameters are search parameters or that the descriptor is a feed descriptor. I'm renaming them to fromSearchParams, fromFeedDescriptor and fromSearchFeed. The arguments and the order of the chain stay the same, so SearchFeedTracking is still added last, as the doc comment says.

Adding overloads or deprecated aliases next to the old names would leave two spellings in use, so I'm renaming outright. The declarations in each context type need the same rename, and every other caller of the old names needs updating. That is probably elsewhere in the tracking code and its tests, and I still have to look for them. Behaviour should not change. Any existing test that checks the resulting TrackingParams should pass once it uses the new names.